When a login is cancelled, for example because the user leaves the screen, the login coroutine treats the cancellation as a failure and shows an error message. Cancellation should propagate normally and show no error, while real failures keep producing a user-facing message.

Right now the login coroutine sets `LoadingState.INSTANCE`, then calls `api.login` inside a try with a single `catch (e: Exception)`. That catch writes `ErrorState(sessionState.toUserMessage(e))` into state. `CancellationException` is an `Exception`, so it lands there too. A cancelled login then gets turned into a visible error, and the coroutine keeps running as if nothing happened instead of unwinding. I'll add a `catch (e: CancellationException)` ahead of the general one that simply rethrows, importing it from `kotlin.coroutines.cancellation`.

Checking `e is CancellationException` inside the existing catch would also work, but a separate catch clause is clearer. A side effect is that on cancellation the state can stay at `LoadingState`. That is acceptable because the owner is going away, and I'll reword the Loading comment to say only the paths that complete replace Loading. A test should cancel the job during `api.login` and assert that no `ErrorState` is published. It should also check that an ordinary exception still maps to an error message.